The element-animation helper still builds the old instruction objects and hands them to the context through the old add call. The context's animation list now holds the new per-element entry type instead, so these helpers no longer fit it. Please bring them in line with the context, without changing their behaviour. Callers also lack a simple way to put a group of elements into the initial state from a given offset onwards.

Right now `addInstruction` passes an `Instruction` to `ctx.add`. `addEntry` builds one from the element id, the anim offset, the animation type and the visibility state, and `addAll` loops over an `Instruction[]`. `GtaViewBase`, which implements `Context2`, now stores its animations as `KeyframeSpec` (tag, order, type, trigger). The `Context2` entry point this helper should call is probably `dispatchEvent`, so I need to check that signature. I'm switching all three helpers to `KeyframeSpec` and `dispatchEvent`. The constructor arguments line up with the old order: element id becomes tag, anim offset becomes order, then type, then state as trigger. `addEntry` therefore keeps its meaning. `addAll` keeps its documented contract: a null ctx adds nothing, and a null array with a non-null ctx throws. Any other code that still builds `Instruction` needs a look.

I'm also adding `setState(ctx, elementIds, offset)`. It only delegates to the existing `addInitEntries`, so there is one place that encodes the INIT entries rather than a second copy of the loop. Tests should pin down four things. An `addEntry` call should reach the context as a spec with its fields mapped correctly. `addAll` with a null ctx should be a no-op. `addAll` with a non-null ctx and a null array should throw. `setState` should produce the same entries as `addInitEntries`.